Several small faults in the capture screen need fixing. The shutter sound taken from the app's assets does not play correctly. When the capture screen is left and opened again, an old location fix is kept and used for distance checks before a new fix arrives. The "waiting for location" dialog can close at once because of a fix that came before it opened. The layout's rotation handling decides orientation by comparing the current width and height instead of by device type. Each of these leads to wrong behaviour in the field.

The shutter player calls setDataSource with only the asset descriptor's file descriptor. Assets live inside the APK, so that descriptor points at the whole package file, not at the mp3. I need to pass getStartOffset and getLength as well, and call prepare before closing the descriptor so the player is ready when the shutter fires. prepare throws IOException, and the existing catch already handles that.

onStop resets alt, lon and lat to -1, but mCurrentLocation stays set, so a later session can still measure distance from a stale fix. Setting it to null there matches the intent of the reset, and I will reword the comment to say so. Any code that reads mCurrentLocation probably checks for null already, but I still need to confirm that. In the location-wait dialog, the AsyncTask polls mCurrentLocationUpdated every 100 ms. If the flag is already true from an earlier fix, the wait ends at once. Clearing the flag just before the task starts means only a fix that arrives after the dialog opens ends the wait.

For rotation, displayWidth > displayHeight depends on the current orientation, so the meaning of the rotation values flips depending on how the phone is held. The mapping really depends on the device's natural orientation, and DeviceManager.isTabDevice() expresses that directly. Tests should cover the shutter playing from the asset, a null location after stop and restart, the dialog not closing early, and the rotation mapping on both a phone and a tablet.